The two tests in NotificationsBroadcastReceiverTest each open with the same six lines of setup. These lines store a GCM registration id, initialise LoginStateStore and save a logged-in "buyer" state. The teardown already runs once per test and clears the login state, but sign-in is copied into every test body. That makes the tests harder to read, and each new test has to remember to repeat the setup. Sign-in should be shared setup that pairs with the existing sign-out. The tests' behaviour and assertions should not change.

Right now both dismissingAStackEndsItAndOpeningItOpensItsScreen and eachShownNotificationOpensItsOwnOffer start the same way. Each gets the application from RuntimeEnvironment, writes "registration" through GcmPreferences.setRegId, calls LoginStateStore.init, builds a LoginState2 with login "buyer" and LoginState.LOGGED_IN, and saves it. The class already has an @After method, signOut, that calls clearLoginState on the store. So teardown is shared while setup is duplicated. That asymmetry is the whole problem: a third test could easily skip sign-in and fail for a reason unrelated to what it tests.

I'll move the six lines into a public void method annotated with @Before, named signIn to mirror signOut, and import org.junit.Before. JUnit runs it before each test method, so every test still gets a freshly initialised store and a logged-in user, as it does now. The order holds: regId is set and login is saved before either test pushes a notification. Each test keeps its own local `app` from RuntimeEnvironment.getApplication(), since the push calls use it. I'll leave that local in place rather than promote it to a field, which keeps the change small. Calling getApplication twice should return the same instance within one test run, though I haven't checked that.

No assertions change, so the existing tests already pin the behaviour. I only need both tests to still pass with sign-in happening in setup. The check is that each still finds the user logged in when push runs.